In SiteScreensKt2, the composable labels of app.radar.ActionButtonContent kinds 5 and above are not defined, so anything looking up lambda8 or lambda9 has nothing to resolve against. Those slots need to exist. If one is ever reached, it should fail loudly rather than show a wrong label.

SiteScreensKt2 holds its button labels as l1.e_2 singletons. Each one pairs a key with a LabelContent for a string resource, such as lambda6 and lambda7 for the zone close and undo buttons and lambda10 for opening a site. The numbering jumps from lambda7 to lambda10, which leaves the labels for ActionButtonContent kinds 5 and above undefined. No screen builds those kinds, so I have no string resource for them and no way to tell what they should say.

Picking a plausible string would risk quietly showing a wrong label. Instead I'll define lambda8 and lambda9 with the same l1.e_2 constructor and the false flag, using keys that follow the existing pattern. Their Function2 body will throw an IllegalStateException that names the lambda. AppComponents.ButtonRow gets the same treatment for ButtonRowContent kinds 0 and 1. A test should check that both fields resolve and that invoking either one throws with its name in the message.